In the library search results list, the cancel-reservation button on a book row sometimes shows up with the wrong label or state. This happens when the current user's first reservation record has a status other than "已预约" or "预留中". For any other status the button should be hidden, so rows never display misleading leftover button states.

The adapter checks only the first entry of `getPreloanrecordList()`. When that record belongs to the current user, status 0 makes `cancelpreloan` visible, labelled "已预约", and disabled, and status 1 does the same with "预留中". Any other status leaves the button untouched. The row views are probably recycled through the view holder, so a row can keep the visibility, text and disabled state set for a different book. The comment above the block records this "leave it as it was" behaviour.

The fix is to add an else branch that sets the button to GONE. The same status check appears in two places, so both branches need it. I'm choosing to hide the button rather than reset its text and enabled flag, because an unknown status has no meaningful action to offer. I'll update the comment to say that other statuses hide the button. The other-user path already hides the button and shows the preloan text, so it stays as is. A test should bind a row with status 0, then rebind it with some other status, and assert the button ends up GONE, covering both branches.